The NPC definition (Definition2) and the item definition (ConfigType) each carry their own copy of the same decoding and data: the name, the five menu actions with the hidden-option check, the recolour and retexture pairs from opcodes 40 and 41, the params table from opcode 249, the int and string param readers, and the loop that applies recolours and retextures to a built model. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want that shared part to exist once, with both definitions decoding and building models exactly as they do today.

Today Definition2 extends DualHashNode and declares its own name (defaulting to ScriptPrefixes.defaultName), actions array of five, recolorFrom/To, retextureFrom/To and params. Its decode(Buffer, byte) loops over opcode bytes until 0 and hands each one to decodeField. That method handles its NPC-specific opcodes and also opcode 2 (name), 30 to 34 (actions, nulling any that equal ScriptPrefixes.hiddenOption), 40 and 41 (a count byte, then pairs of unsigned shorts cast to short), and 249 (EntryCache.readTable). buildModel merges the parts and then runs two loops for recolour and retexture. ConfigType holds the same fields, a near-identical decode loop, the same branches for those opcodes, the same param readers and the same recolour loops.

The need is duplication. Both classes already share a base in DualHashNode, so the natural fix is an abstract class between them and DualHashNode that owns the shared fields, the opcode-0-terminated decode(Buffer) loop, a decodeField for the common opcodes, readInt and readString, and a recolor(Model2) helper. Each subclass overrides decodeField, handles its own opcodes first, and falls through to super.decodeField in a final else. I prefer this to a static helper that takes the fields as arguments. The fields themselves are what's shared, and the decode loop needs virtual dispatch into the subclass's decodeField anyway. Composition would also break every outside access to name, actions, params and the rest, and other code probably reaches those fields directly.

Some details need care. Definition2's decode has a byte guard parameter and callers probably use that form, so I keep its signature and have it just call the inherited decode(buffer). The loop then dispatches to Definition2's override. Order of checks matters. An opcode the subclass also recognises must not reach the base class. NPC opcodes like 1, 3 and the transform opcode are tested before the else, so only the leftovers reach super. An unknown opcode used to fall through silently in both classes, and it still does, because the base decodeField's last branch is 249 with no else. The readInt signatures differ: Definition2 takes an int guard and ConfigType takes a byte guard. A single base readInt with an int guard still accepts byte arguments through widening, but I need to check ConfigType's callers compile against it and that nothing overloads on the byte form.

Both classes implement or feed outside interfaces. Definition2 implements RSNPCDefinition, so any of its methods that returned the name, actions or recolour arrays must still resolve, now against the inherited fields. Field defaults must stay the same: name starts as defaultName and actions as a five-element array. Initialisation order doesn't matter, since the base constructor sets those before any decode runs.

Both buildModel methods just call this.recolor(model) where the loops were. The null checks on recolorFrom and retextureFrom move with the loops, so a definition without opcode 40 or 41 still leaves the model untouched. The class comments that list the opcode layout can stay, with the base class describing the shared ones.

Tests should decode a small stream for each type and check several things. An NPC record with opcode 2, an action equal to the hidden option, an opcode 40 pair and a 249 table should come out with the right name, a null action slot, the recolour arrays and params readable through readInt and readString. The same stream should decode the same way as an item. A model built from a definition with recolours should show them applied, and one without should come back unchanged. The suite also has tests that build archives through DefinitionTest.archiveOf, and those should keep passing.